The `di.DependencyGraph` type is imported under several aliases across the UI code: `AppComponent`, `AppContainer`, `AppComponent2`. One file even imports it twice under different names. This makes it unclear whether these are different containers. Every file should refer to it by its real name so the code is easier to read and search.

In this entry-point composable, `di.DependencyGraph` is imported as `AppComponent`. The only use is `AppComponent.getInstance()`, which is passed to `ClipsViewModelFactory` when the clips view model is built. Other files alias the same type as `AppContainer` or `AppComponent2`. The search fragment imports it twice under two names. Nothing about behaviour differs between these aliases. They resolve to the same class. The confusion is purely in naming, and the aliases also make grepping for `DependencyGraph` miss call sites.

I prefer importing the real name everywhere over picking one alias and standardising on it. An alias would still hide the actual type. In this file I drop the `as AppComponent` and switch the one call to `DependencyGraph.getInstance()`. Doc comments elsewhere that mention AppContainer should be updated to say DependencyGraph. Each remaining `AppComponent`, `AppContainer` or `AppComponent2` reference in the other touched files still needs checking so none are left unresolved. No runtime behaviour should change, so a successful compile is the main check. Existing view model creation tests should pass unchanged.